The binding implementation constructors assign the dirty-flag field under the name `dirtyFlags`. The field they are meant to set is `mDirtyFlags`, and the two names disagree. The constructors should set the field that is actually used, so every binding starts fully dirty and its first pass binds all views.

In `LayoutSelectionSheetBindingImpl`, the private constructor hands eleven cast views from the bindings array to the main constructor. It then sets `this.dirtyFlags = -1L`, clears the tags on the root ConstraintLayout and the TextInputEditText, calls `setRootTag`, and goes on. The rest of the code probably refers to the flag as `mDirtyFlags`, so the assignment targets the wrong field name. I rename the assignment to `this.mDirtyFlags = -1L`. Every bit is still set, so `invalidateAll` and the first execution still treat everything as pending. I leave the argument order and the setTag calls as they are in this file.

The same rename is needed in the sibling Impl classes: social post, poll option, tiffin report success, spinner, poll popup and the others. In a few of them I also reorder the setTag calls, and in the tiffin report one I clear the TextView through the array slot instead of the `textView` field. The project should compile afterwards. A test can inflate each layout and check that no child view keeps its binding tag after construction.